The test helpers in ProductActivityTest spell out the fully qualified type android.app.Activity in their parameter lists, and other tests do the same with long inline class names. This is noisy and inconsistent with how the rest of the code imports types. I want these tests cleaned up to use ordinary imports, with no change in behaviour.

In ProductActivityTest, the helpers text(Activity, int) and rows(Activity) take an android.app.Activity written out in full, even though the sibling text(View, int) helper uses a short name. Nothing breaks, but the long names make the signatures harder to read. The same habit shows up in PersonInfoActivityTest, in java.util.concurrent.TimeUnit passed to ShadowLooper.idleMainLooper in LegacyHomeTest and SplashActivityTest, and in TextInputLayout cast inline in ContractSignTest. I'll fix them all together so the tests stay uniform.

The fix is just an import of android.app.Activity plus the shorter parameter types. Before relying on the short name, I need to check that nothing else in this file is already called Activity, which would make the name ambiguous. Keeping the fully qualified name would also avoid that risk, but it is the clutter I'm removing. Since method bodies don't change, no new test is needed. The existing tests should simply compile and pass unchanged.